Robolectric tests that start the simulated device, such as ContactsManagerTest and StartupActivityTest, leave process-level state behind when a test finishes. Later tests in the same JVM can inherit that state and pass or fail depending on order. Each test should start from a clean process so the results can be trusted.

Both test classes start the app through a shared DeviceStart helper and grant the READ_CONTACTS/WRITE_CONTACTS style permissions. Nothing tears down what that start sets up. Robolectric resets its own shadows between tests, but anything DeviceStart keeps in static fields, such as singletons, background work or registered observers, probably survives into the next test. That is the likely source of order-dependent behaviour. The cleanest fix is a JUnit @After method in each class that calls a DeviceStart.endProcess() counterpart. I prefer that over resetting individual fields inside each test, because the helper knows what it created.

DeviceStart itself has to gain endProcess. It needs a careful look so that it is harmless when a test never started the device, or started it only partway. Other test classes that use DeviceStart probably need the same hook. A useful check is to run tests that rely on fresh contacts data back to back in both orders and confirm they pass either way.